The two OT-dispatch tests, y_despachoOTEnConsignacion and y_eDespachoOTSaleDeLaBodegaDelTipo, each carry a near-identical copy of the same long setup and GUI script. They create a warehouse, an OT type, an article, stock, a requisition and the dispatcher role, then drive the dispatch window. They differ only in ids, whether the stock is on consignment, the quantity, and the final kardex check. The copies will drift and more variants are coming. The suite needs a single reusable way to run an OT dispatch, with each test keeping just its own kardex assertion.

Today y_despachoOTEnConsignacion inserts bodega 7501, OT type 76, article 7501, stock in the main warehouse (CODBODEGA = 1) marked 'S'/'S', requisition 7506 for 4 units, and the 'DE' role for MINEROS. It then opens INVDESSAL, finds the requisition, picks the article in PanelDespReqOT, sets the quantity in the field oddly labelled "Plan de Cuentas", updates, saves, confirms and waits for the report. It asserts the kardex entry is on consignment and removes the role in a finally block. y_eDespachoOTSaleDeLaBodegaDelTipo does the same with 7511, type 77, stock 'N'/'N', requisition 7516 and 6 units, and asserts the kardex rows for that bodega are "E", "S".

The only real differences are four values: a base number used for the bodega id and code and for the article id and code, the OT type, the consignment flag, and the quantity. The requisition number is always the base plus 5 (7506, 7516). So I'll pull everything into a static helper taking (n, tipoOt, enConsigna, cantidad). The SQL gets bound parameters, the table lookups use the string forms ("" + (n + 5), "" + n), and the OT type is stored as the text "" + tipoOt with code "E" + tipoOt. Descriptions become neutral ('Bodega de taller', 'Taller', 'Perno'). No assertion depends on them, but that still needs a check.

The kardex assertions move out of the try block and into each test, after the helper returns. That way the helper stays about the dispatch itself and each test states only what it checks. One consequence: the cleanup (deleting the 'DE' role, cerrarSalidas) now runs before the assertion rather than after it. That's fine because the query only reads INPFKARDEX. If the dispatch itself fails, the finally still cleans up, as it does now.

I considered a JUnit parameterized test. The assertions differ in shape, though: one selects ENCONSIGN, the other lists ENTRADASALIDA in order. The method names also carry meaning for ordering (the y_ / y_e prefixes suggest alphabetical execution). A plain helper keeps both names and both orderings.

Edge cases. The quantity is a double passed both to the CANTREQUE insert and to setValue on the JFormattedTextField. Before, the literals were 4.0 and 6.0 in the field and integers in SQL. Binding a double into CANTREQUE should be harmless, but the column type is worth a look. The ejecutar varargs binding with mixed int/String/double must already be supported, since I'm relying on it. The consignment flag fills both ENCONSIGNA and INVENCONSI, as the originals did. Cross-test ids stay distinct: 7501/76/7506 versus 7511/77/7516.

Nothing outside this test class changes. The proof is that both tests keep asserting exactly what they did: a single "S" for the consignment entry in bodega 7501, and the sequence "E", "S" for bodega 7511. The helper's Javadoc describes it as dispatching a given quantity of an article with 10 units in the main warehouse, normal or on consignment, so future variants can reuse it directly.